The locked snapshot in InitializeCheck.invoke uses terse one-letter locals (s, r), which makes the lock-and-snapshot logic harder to read than it should be. Make it clearer, with descriptive names and no throwaway variable, and leave the behaviour exactly as it is.

In invoke, I take store.lock, read store.state into a local named s, and if it equals IN_PROGRESS I capture store.pendingInit into resource under the same lock. The block yields s as the snapshot, and the when branches on that snapshot. In the IN_PROGRESS branch I copy resource!! into r only to pass it to store.awaitInitialization along with key. Neither name says anything. The code is correct, so this is purely about readability.

I rename s to state, since it is the snapshot of store.state. I drop r and pass resource!! straight to the call. The lock scope, the comparison, the non-null assertion and the order of the calls all stay the same. So the guarantee that resource is set whenever the snapshot is IN_PROGRESS still holds, and the FAILED branch still throws store.failure or the IllegalStateException. I don't need a new test. The existing tests for the IN_PROGRESS wait path and the FAILED path should pass unchanged.